Backing up or exporting clips crashes when a stored clip has no tags. Clips saved without tags come back from the database with no tag value, and converting such a clip to the backup message throws a NullPointerException, so one untagged clip breaks the whole export. Converting an untagged clip should work and simply leave the tags out of the message, just as missing dates are already left out. The converter also has to keep building now that the clip entity's date accessors and the clipboard label constants and helper it relies on have been renamed.

Today `toDto` copies the created and updated dates only when they are non-null, but it passes `clip.getTags()` to `builder.setTags` every time. The generated `Clip` message rejects a null string: its `setTags` throws `NullPointerException` when given null. The DAO's `readEntity` sets tags to null whenever the TAGS column is null, and `toClip` never sets tags on a fresh clip. So a clip captured from the clipboard, stored, and later exported reaches `toDto` with null tags and fails.

I'll guard the tags the same way the dates are guarded: call `setTags` only when `getTags()` is non-null. I could pass an empty string instead, but that marks the field as present and writes it out even though it carries no value. Skipping the call leaves the presence bit clear, which matches how the dates are handled. On import, an unset tags field reads as "" because the message constructor sets `tags_` to "". So `fromDto` stores an empty string rather than null. That is harmless for display, since `getTagArray` treats empty and null the same. `data` goes through the same setter pattern, and `toClip` sets it from `clip.toString()`. A clip with a null DATA column could probably still fail in the same way, so that path still needs a look.

The other edits keep the converter in step with renames elsewhere. `ClipItemEntity` now exposes `getCreatedAt`/`setCreatedAt` and `getUpdatedAt`/`setUpdatedAt`, and the DAO's `bindValues` already calls the getters. The `ClipItem` interface probably carries the same names, which I should confirm. The `ClipboardAccess` constants used for the normal label and the internal label are now `PRIMARY_TOKEN` and `SECONDARY_TOKEN`, and the helper that builds a plain-text clip is `newPlainText`. The logic around them does not change. `isTextClip` still compares the description label with the normal label, and a clip carrying the internal label still returns null so it is never recorded. The proto builder keeps `setCreated`/`setUpdated`, so only the entity side changes name. Any other callers of the old names need to be found and updated.

Tests should cover these cases. `toDto` on an entity with null tags must not throw and must leave tags unset, and the same holds for null dates. A clip with tags and dates must round-trip through `toDto` and `fromDto` with the same tags, data, pinned flag, copy count and timestamps. `isTextClip` must accept the normal label, and the internal label must still yield null from the clip-recording path.